The button-input event class is still called InputEvent2. The name says nothing about what it carries, and the "2" suggests a leftover. Every listener and test refers to it. We want the type renamed to something that clearly describes a button press or release, with no change in behaviour.

In LockOnShootAttack, triggerButton takes an InputEvent2. It shoots when the user has no controller or the event comes from the user's own controller, the event is a press, it matches keyCode, and canShoot() returns true. The same type appears in every InputListener implementation: menus, settings items, screens, overlays, SpectatorCamera, InputRepeater, and the test helpers that build one from a key and InputType.PRESSED. The only problem is the name. I'm renaming it to ButtonEvent instead of adding a wrapper or alias, because a second type would just keep the confusion going.

This is a mechanical rename. The import and the parameter type change, and the logic in LockOnShootAttack stays exactly as it is. The other overriders, the InputListener interface and the class file itself all have to switch together, otherwise the @Override annotations stop compiling. Other references, such as hud.button, probably need a look too. The existing tests in MessagesTest and FullVersionJobsTest, updated to the new constructor, should still pass and show that behaviour is unchanged.